The MDU response handler in app.device.details imports Intrinsics, Consumer and Disposable from packages that are not the project's real ones: app.provision, callbacks and disposables. It has to use the RxJava and Kotlin runtime types, like the other stream callbacks, so that it compiles and fits in as a subscriber hook.

Today MduResponseHandler implements a Consumer taken from a bare callbacks package. It also pulls Intrinsics from app.provision and Disposable from a bare disposables package. The class itself is fine. Type 0 handles an MDU response, and any other type receives the subscription Disposable and marks the presenter. What is wrong is only where these names come from. Sibling callbacks such as LoginConsumer and PresenterCallback are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, so this handler has to move to the same types.

The fix is to swap the three imports and correct the @Override comment to name io.reactivex.functions.Consumer. The accept(Object) body stays as it is. I could write fully qualified names inline, as some siblings do, but plain imports keep the switch readable. I still need to check that every Intrinsics call in the body uses a method name kotlin.jvm.internal.Intrinsics really has. I also need to check the Disposable cast in the default branch. A test should subscribe the handler to an Rx stream: type 0 should get an MDU response, and another type should get a Disposable.